The place map screen crashes when the user has not granted location permission: the Maps API throws a SecurityException as soon as the map loads and turns on the my-location layer. The map should still open and show the search circle and place markers without permission. The my-location layer should appear only when permission exists.

In PlaceMapActivity's onMapReady, the code calls map.setMyLocationEnabled(true) with no condition. The comment right above it already admits this needs location permission, or the Maps API throws SecurityException. Nothing on this screen checks that. So a user who reaches the place map without having granted ACCESS_FINE_LOCATION gets a crash before GISUtility.addCircle or the markers run. I'll guard the call with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and skip the layer otherwise. That keeps the circle and markers working either way. I won't request permission here. This screen only needs to stop crashing, and the comment can shrink to match the new guard.

The "where to go" map in PlaceWhereGoFragment has the same unconditional call in onMapReady. There I'll move setMyLocationEnabled into the onGranted callback of its existing permission request. Tests should pin down both cases. The place map with no permission loads its marker with myLocationEnabled false. The dashboard map starts with it false and turns it true once onRequestPermissionsResult reports the grant.